The CSJ bidding loader no longer builds against the reworked base ad loader and the other shared helpers it depends on. Fields it reads directly are gone from the base, including the report templates, code id, app key, extra bid parameter, ecpm and context. Several base hooks it overrides were renamed or dropped, and the JSON request builder, stats recorder and config manager have new method names. The loader should compile and keep its current behaviour on the new API: bid requests, win and loss reporting, ad slot setup and extra-param recording. Other bidding loaders (GDT, Kuaishou) are moving to the same base in the same way.

The loader extends BaseAdLoader and reaches straight into protected state: codeId, appKey, bidExtraParam, primeRit, adloadSeq, bidEcpm, adContext, winReportKey and lossReportKey. It also calls canBid(), prepare(), getExtraObject(), getAdTag() and getAdSlotTag(). The base now exposes this data through accessors and differently named fields, so most of the class stops compiling. The job is to translate each use to the new surface and leave the logic itself alone.

Most of the mapping is mechanical. The ad unit id now comes from getAdId(), and I use it for the AdSlot code id, the prime rit and the test-mode log lines. Load sequence comes from getChainIndex(). The bid-participation check becomes isServerBidding(), prepare() becomes prepareBid(), and the winner's unit id is read via getAdapter() instead of getSource(). For the bid request, appKey comes from AppCore.getConfig().getAppIdAlias() and the extra parameter from configItem.getIp(). The discount computation in finishBid reads bidPrice. The native factory takes context, and the debug logs use getAdName()/getAdId(). The extra-params reader pulls from getAdInfo(), which I still cast to JSONObject as before.

The report templates need the most care. In the new base, the field the win report parses is bidToken, and the loss report parses winReportKey. requestLossUrls already parsed winReportKey and keeps doing so. These names don't obviously match their roles, so before relying on them I still want to confirm in BaseAdLoader which field holds which template. The GDT loader is moving the same way, using bidToken for its report URL, which suggests this is the base's convention. The null guards stay: no template or not server bidding means no report. The key != null check after parsing also stays.

Some hooks are no longer declared by the base: requestLossUrls, reportExtraParams and the bidding-support query. Keeping @Override on them would fail the build, so I drop the annotations. Because requestLossUrls no longer has a parent implementation, its super.requestLossUrls() call has to go. The support query is renamed to isBidding() to match what callers now expect. I still need to check who calls these methods, because without the override they won't be reached through the base type any more. Anything that used to dispatch polymorphically has to call them directly.

Outside the base, the JSON request builder's listeners are now setCallback/setListener. AdStats splits into setAppName, setPackageName and setExtraValue, while recordAppVersion and recordChannel keep their names. The custom-bid gate in AdConfigManager is now isEnabled(). I could wrap the old names in adapters, but the other bidding loaders are being moved onto the same names, so matching them directly keeps one vocabulary across CSJ, GDT and Kuaishou.

Tests should pin down a few things. With isServerBidding() false, requestBid finishes immediately and neither report fires. A null template or an unparsable template means no request is sent. The slot builder receives getAdId() as code id and prime rit and getChainIndex() as load sequence in test mode. The custom-bid path versus the plain path follows AdConfigManager.isEnabled(). The error path still calls prepareBid, onLoadFailed and then onWinReport, in that order.